The factory for DiscountCardsMigration exposes its two providers as public mutable fields and has no constructor. A caller can forget to set one, and then get() fails with a NullPointerException. Anyone can also swap the providers out later. I want the factory to take both providers when it is built and keep them fixed, the way the other generated factories are wired.

Right now DiscountCardsMigration_Factory holds apolloClientProvider and discountCardsRepositoryProvider as public non-final fields, and only the implicit no-arg constructor exists. get() calls both providers and passes the results to newInstance, so it depends entirely on something outside having assigned them first. Nothing in the type makes that assignment required. If it is missing, the error only shows up when the migration is first requested. I'll make both fields private final and set them in a two-argument constructor. I'll also add a static create(...) with the same parameters, since that is the usual entry point for dagger Factory classes and probably what the component code expects to call.

I am not adding null checks in the constructor. That keeps behaviour identical to the existing get() path, which also doesn't check. I'll keep get() and newInstance as they are, so each call still asks both providers again and builds a fresh migration unless the providers cache. Anything that currently builds the factory and then assigns the fields will stop compiling and needs a look. I'll update the class doc to match. A test should build the factory through create with stub providers and check that get() passes both provided values to the migration. It should also check that every get() call asks the providers again.